Cancelling a video export in the edit screen leaves problems behind. When the user dismisses the cancel dialog mid-export, the editor is dropped without being shut down. When the export then ends with code -8, the cancel dialog is sometimes left on screen. A speed setting also carries over into the next load of media. Cancelling should fully stop the export and tidy up the UI, and each load should start from a fresh speed.

Right now the cancel dialog's onCancel just nulls videoEditor. The export is probably left running, along with whatever it holds, and only the reference is gone. I want to call videoEditor.release() before nulling it, so that cancelling actually ends the work. In the negative-result path, a -8 result shows no error message and is meant to close the cancel dialog. But the dismiss check also requires progressDialog to be non-null. If the progress dialog has already been cleared, the cancel dialog stays open. The only thing that matters there is whether cancelDialog is still set, so I will test only that. I will also reword the comment above it to match.

In the media-loading path, the aspect ratio is reset to 0 before the scan over mediaObjects, but speed is not reset. I will set speed to 0 there so a previous value does not leak into the new session. Whether 0 is the right neutral value depends on how speed is read elsewhere, and that still needs a check.

A test should pin down three things. First, cancelling releases the editor. Second, a -8 result dismisses the cancel dialog even when progressDialog is null. Third, reloading media starts with speed at 0.